The recent photos list adapter reads the newsfeed item's row index straight from a public field. The fragment that fills that index no longer writes the field directly, so the adapter should read it the same way. Every place the adapter picks, checks or recycles a row should keep its current behaviour, and the adapter should stop depending on the item's internal layout.

Today the adapter reads item.index in three places. getItemViewType returns it, or -1 for a null item. getView compares it with the recycled view's imageCount to decide whether convertView can be reused. createItemView switches on it to choose the row class, for example 4 to ItemPhotosViewFive. The class Javadoc and the createItemView comment also describe the value as item.index. The fragment now stores the value through item.setIndex, so NewsfeedItem probably keeps the index behind accessors, and the field may stop being reachable from here. I could leave the field public and keep reading it, but then the type would have two ways in to the same value. Reading through getIndex keeps the adapter in line with the writer.

This is only a change of access, not of logic. The null check still gives -1, the reuse comparison with imageCount is unchanged, and the switch cases stay the same. I will update both comments so they name the getter. Any other code that still touches the index field directly still needs a look. A test should feed items with one to nine photos and check two things. First, getItemViewType and the created row class follow the index. Second, a recycled view whose imageCount differs from the item's index is replaced rather than reused.